The order-in-progress screen works, but several of its names are misspelled or unclear, which makes the class hard to read and search. The method that fills the order table has a garbled name, the status-label helper has a cryptic abbreviation, the location updater is misspelled, and one message constant breaks the upper-case naming of its siblings. The route-result field shares a name with the callback parameter, so the code has to qualify it to tell them apart. Please give these clear, correctly spelled names, and keep the comments in step, without changing any behaviour.

The activity polls the server for the order, stores the fields in the `order` map and posts `MESSAGE_STATUS_UPDATE`. The handler then blanks missing driver fields and calls `handlerIndo`, which rebuilds the table rows. `sName` maps a status code to its label and returns "" for unknown codes. A car update starts a driving search. When `onGetDrivingRouteResult` gets a plan, it stores it in a field called `result` and posts `MESSAGE_CAR_Distance`, and the handler turns the route distance into kilometres and an estimated time at 35 km/h. `updatwLocation` moves the user's marker on the first location fix. All of this works. The only trouble is that these names read badly: "Indo" is garbled, "updatw" is a typo, "sName" explains nothing, and `MESSAGE_CAR_Distance` sits beside `MESSAGE_STATUS_UPDATE` and `MESSAGE_CAR_UPDATE` in a different case style.

The field name causes the most friction. The callback parameter is also called `result`, so the assignment has to read `OrderBeginActivity.this.result = result`, and a reader of the handler cannot tell at a glance which `result` is meant. `sName` also has a local String named `result`. I will rename the field to `routeResult`. That removes the clash, and the assignment still uses the qualified form, which is harmless. The handler's null check and the `getPlan(0).getRoute(0)` call then read from `routeResult`. The parameter and the local in the status helper keep their names, because they no longer collide with anything.

I will name the table builder `showOrderInfo`, because it describes what the method does: clear the table and add the summary, driver and cancel rows. `statusName` and `updateLocation` are the direct fixes for the other two. I am only renaming, not restructuring. I will not merge the blanking of driver fields into the display method or move the distance formatting. That would change where behaviour lives, and this job is about naming only. I am also leaving `handlerCall` as it is. It is odd too, but it is not part of this job.

I must not touch the string keys. "chauffuer_longitude" and "chauffuer_latitude" look misspelled, but the comment says they are matched exactly as spelled, and the same keys come from the intent data. Correcting them would stop the coordinates from being read. The same applies to every map key and to the Chinese format strings.

Scope is the next thing to check. The constant, the field, `handlerIndo` and `updatwLocation` are all private, so every use is inside this class. `sName` has no access modifier, so it is package-private, and I still need to search the package for callers before renaming it. The Java calls are not the only references: several comments name `handlerIndo` and `MESSAGE_CAR_Distance`, including the ones about blank driver fields, parsing the intent status, row indices and coordinate keys. Those have to change too, or they will point to names that no longer exist.

Since behaviour should stay the same, the main check is that everything compiles and no old name is left, in code or comments. A useful unit test would pin down that `statusName` returns "" for an unknown code and the expected label for a known one. Another would check that a 7000 m route gives "预计12.00分钟", as the comment's worked example says. Both of these hold before and after the rename, so they confirm that nothing moved.